The API 33+ logic for registering receivers that listen for `sid_error` is copied in both the home and start activities. Each copy has its own SDK check and comment, so the two can drift apart. The rule should live in one place so every activity registers exported receivers the same way.

Right now HomeActivity and StartActivity each carry the same block. If SDK_INT is TIRAMISU or higher, it calls registerReceiver with Context.RECEIVER_EXPORTED. Otherwise it uses the plain two-argument form. The reason is the same in both places: sid_error is sent without a package, so on API 33+ the receiver has to be exported or it won't get the broadcast. Both activities already extend BaseActivity, so I'll put a package-private registerExported(receiver, filter) helper there, carrying the explanatory comment, and have both call sites use it.

A static utility taking a Context is an alternative, but the base class is the shared home these activities already have. After the move, the Build and Context imports are unused in both subclasses and go away. The versioned branch stays as it is, including the pre-33 path. HomeActivity's filter also includes connectivity and wx_auth_success actions, and those become exported too, as they already were. A test should check that on API 33+ a package-less sid_error broadcast still reaches both receivers.